FbsBootReceiver still depends on the old ServiceInjector entry points and on the NotificationManager type. The rest of the app is moving to the InjectorRegistry/Injector model, so after a reboot this receiver will stop compiling or drift out of step. It should resolve its dependencies the same way the other migrated components do. On boot it must still reschedule notification alarms and sync.

Today onReceive has two paths, chosen by FeatureFlags.ENABLED. With the flag on, it takes a ServiceInjector from the context and pulls NotificationManager.getInstance and SyncController.getInstance from it. With the flag off, it calls ServiceInjector.injectMembers on the receiver. Then, only for ACTION_BOOT_COMPLETED, it calls notificationManager.scheduleAlarms(true) and syncController.scheduleSync(true). Other files in this migration are replacing ServiceInjector, ServiceContainer and Injection with InjectorRegistry.inject(Class, target, context) and an Injector type, so this receiver has to follow. The alarm-scheduling role is moving to NotificationAlarmScheduler, with get(injector) and schedule(boolean).

I keep the flag split and the boot-action guard exactly as they are, and swap only the lookups and calls. That keeps the behaviour the same on both flag paths. I still need to check that SyncController.getInstance accepts an Injector. On the injection path, InjectorRegistry probably needs an injectMembers hook for FbsBootReceiver, like the ones the service and activities gain. A test should deliver BOOT_COMPLETED under each flag value and assert that schedule(true) and scheduleSync(true) fire. It should also assert that neither fires for any other action.